The Realm proxy class for N112RideDataModel refers to base Realm members by unclear single-letter names: the context's Realm accessor is called as a() and the thread identity field is read as b. These names make the constructor wiring and the cross-thread copy guard hard to follow. The proxy should use the descriptive BaseRealm API names while behaving exactly as it does now.

Two spots in this proxy reach into BaseRealm through opaque names. The constructor takes the Realm from BaseRealm.RealmObjectContext through context.a(). It takes the row, the accept-default-value flag and the excluded fields through descriptive getters on that same context. In the copy path, a live (non-frozen) RealmObjectProxy that already has a Realm is rejected with an IllegalArgumentException when otherRealm.b != realm.b. Judging by the error message about Realm instances in other threads, b is the owning thread id, and a() probably returns the Realm held by the context. I plan to switch to context.getRealm() and threadId. This fits the neighbouring getRow(), getAcceptDefaultValue() and getExcludeFields() calls and makes the thread guard readable. Before settling on these names I still need to confirm that BaseRealm and RealmObjectContext really expose getRealm() and threadId with the same meaning, and that nothing else in the project still depends on a() or b.

Behaviour must stay the same. The comparison stays a plain inequality and runs only for live proxies whose Realm is non-null, because frozen objects skip that block. The exception text is unchanged. The nearby comments should be reworded to the new names so they don't point at a() and b. For tests, I want one case that copies an object managed by a Realm on another thread and expects the IllegalArgumentException, and one that copies a live proxy from the same Realm and gets it back unchanged. A proxy built through the constructor should also report the context's Realm from getRealm$realm().